The WebDAV command classes, including the resource upload command, use a handler callback and a listener type whose names no longer match the rest of the code. Some docs already say tasks finish by calling consume or report, yet the upload command still overrides an older completion method and takes the older listener type. The upload command should follow the current Handler2 contract and take the server-package listener that the other commands now use. Then every command and any new task can share one callback contract and still compile.

Today UploadResourceCommand implements Handler2<Integer>, overrides onFinish(Integer) and keeps a CommandListener that comes from its constructor. The upload agent calls onFinish when it is done. The command then dismisses the progress dialog, swallows any exceptions, and passes the trimmed remote directory to the listener. The trimming strips one trailing slash, so "docs/" becomes "docs". The Handler2 completion method is being renamed to consume, and CommandListener is being replaced by the Logger interface in the server package. Once that happens this class no longer compiles, and its doc comment describes a method that no longer exists.

I rename the override to consume and change the field and constructor parameter to the server Logger. The upload command already imports com.britezo.webdavnav.utils.Logger for logging, so a plain import of the server Logger would clash. I considered aliasing or dropping the utils import, but that would touch every logging call. Instead I refer to com.britezo.webdavnav.server.Logger by its full name, as DirectoryListCommand does. DeleteStackCommand and the create-folder commands import the server Logger directly, probably because they have no clash. The trimming, the exception swallowing and what reaches the listener stay as they are. Only the names change, and I update the comments that mention onFinish.

Anything else that constructs UploadResourceCommand still needs a look, since it must now pass a server Logger. A test should drive the command through consume after a successful upload and check that the listener gets the trimmed directory, for example "docs" when "docs/" was given. It should also check that an exception thrown by the listener does not escape consume.